TestReq and the other message classes call the nano protobuf codec through one-letter methods (m, G, s, p). From those names it is unclear what each call encodes or reads. The calls should use descriptive names so the serialization code is readable and easy to check.

Today TestReq sizes its one field with CodedOutputByteBufferNano.m and writes it with output.G. The field is skipped when type is zero. mergeFrom takes each tag from input.s() and stores field 1, tag 8, via input.p(). The work is a straight rename that keeps behaviour. m and G become computeUInt32Size and writeUInt32, and s and p become readTag and readInt32. The encoding stays the same: uint32 on the way out, int32 on the way in, same field number, same zero check. The names only make that pairing visible. This file's default branch probably still calls the one-letter skip method. It should become skipField, as in the sibling classes.

The same renames have to land together in InteractiveInfo, DirectionalConf, CommonCfg and any other message using these calls. There readString replaces r as well. The codec classes need to expose these method names, so that needs a look before compiling. A test should round-trip TestReq with a nonzero type and check the value survives. It should check that a zero type produces no bytes. It should also check that computeSerializedSize equals the number of bytes writeTo emits.